Several activities, SignInActivity among them, import their data-binding helper and their injector-provider interface from placeholder wrappers under `unnamed`. These wrappers are unclear duplicates of library APIs. The activities should use the real AndroidX data-binding utility and Dagger Android interfaces directly, so the code is easier to understand and no longer depends on those wrappers.

SignInActivity currently imports `DataBindingInflater` and `HasAndroidInjector` from the `unnamed` package. It inflates its layout with `DataBindingInflater.bindActivity(this, R.layout.activity_sign_in)` and then calls `setAuthChecker` on the result. The shape of that call, an activity plus a layout id returning a typed binding that becomes the content view, matches AndroidX `DataBindingUtil.setContentView`. The interface the activity implements probably corresponds to Dagger's `HasAndroidInjector`.

I'll import `androidx.databinding.DataBindingUtil` under the alias `DataBindingInflater`, which keeps call sites recognisable, and I'll rename the call to `setContentView`. `HasAndroidInjector` comes from `dagger.android` under its own name, so the class declaration needs no edit. The same swap is needed in the other activities that use these wrappers. Where they import `Injection`, `dq5` or `u6`, those map to `AndroidInjection`, `HasAndroidInjector` and `Navigation`. I still need to check that the generated binding type is inferred correctly for `binding`. A simple launch test should confirm that the sign-in layout inflates and `authChecker` gets bound.